The cached data loaders are still written against reactive types and operators with unclear names (g_2, i_2, o8.a_2, and calls like v, n, d, p, m). They are hard to read and out of step with the rest of the app, which is moving to standard RxJava 2 and Retrofit types. I want the shared loader base and its subclasses to expose and use plain RxJava 2 Observables, with the same behaviour. Callers should be able to chain loadAreas, loadShops, loadRewards and loadTessera like any other stream. The SdkBootstrap import must also point at its new package.

CachedDataLoader serves data from the local store and refills it remotely. loadWithFallback wraps a CacheSource in a stream and, on error, resumes with chainLoad(fetchOnce(fetchRemote()), fetchCached). chainLoad maps the remote value away and re-runs the cache query. fetchOnce holds a lock and keeps one pending subject. If that subject is null, finished or failed, it creates a new one and subscribes to the remote call. Each result is stored, timestamped with markUpdated, and then pushed into the subject. All of this is written with names like g_2.j, .p, .m, .v, .n, .d, and with B() and C() on the subject. Reading it means guessing what each one is.

The goal is to keep this behaviour and use the standard RxJava 2 vocabulary. g_2 becomes Observable. The anonymous i_2 becomes an Observer with onNext. The cached subject becomes a ReplaySubject, so late subscribers to an in-flight fetch still get the value. g_2.j maps to Observable.create, taking the CacheSource as its emitter source. The error hook .p maps to onErrorResumeNext and .m to map. The guard becomes hasComplete() || hasThrowable(), which is my reading of what B() and C() stood for. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). n8.a_2.b() was probably the io scheduler, and the loader does database writes, so io fits. I will write the new calls as direct equivalents of the old ones rather than add adapter wrappers. Wrappers would leave the unclear names in place and still force every subclass to convert.

Edge cases are mostly about the lock and the subject's lifecycle. Concurrent callers must still share one remote call while a fetch is pending. A finished or failed subject must be replaced, so a later fallback starts a fresh fetch instead of replaying a stale error. The order in onNext matters: storeResult and markUpdated must run before cachedResult.onNext. chainLoad's cache query must see fresh data, so I won't move those. The rest of the Observer (onSubscribe, onError, onComplete) has to line up with the RxJava 2 interface. I need to check that those callbacks forward errors and completion to cachedResult and keep the Disposable.

Other code has to move with this. fetchRemote is abstract and returns the stream type, so TesseraDataLoader, AreaDataLoader, ShopsDataLoader and RewardDataLoader must return Observable. So must their public load methods. Their fetchRemote bodies return service calls directly, so those services must return io.reactivex.Observable too. The DAO method names the subclasses call are changing alongside this (clearAll, clear, saveShops, loadShops, findByAreaId). I need to keep those calls consistent. SdkBootstrap moves from prefs to sdk, so the import changes here and in TesseraDataLoader.

Some semantics need care. onErrorResumeNext with a lambda returning an Observable should pick the function overload, not the ObservableSource one. The lambda returns chainLoad's result, so it should resolve. Any caller that subscribed with the old observer type will also need updating; I'll search for uses of the load methods.

A test should pin down the behaviour, not the types. On a cache error, the remote call runs once, storeResult and markUpdated happen before emission, and the caller receives the cache query's result rather than the remote value. Two overlapping fallbacks must trigger one remote subscription. After that fetch completes or fails, the next fallback must start a new one. For RewardDataLoader, the shopId filter must apply to both cache reads.